The order detail screen calls its networking, image loading, JSON parsing and fragment code through short, unclear names such as `c.ResponseBody`, `e.Callback`, `com.c.a.l`, `com.d.b.f`, `response.b()` and `j()`. These do not correspond to the public APIs of the libraries the module uses, so the screen is hard to read and probably does not build against them. The screen should use the libraries' normal public types and methods. Loading order details, checking expiry, cancelling orders, showing the cover image and opening the refund status dialog should all behave exactly as they do now.

I'm looking at `UserOrderDetailActivity`. It loads an order with `getOrderDetail`, checks expiry with `checkOrderExpired` and cancels with `cancelOrder`. Each request attaches an anonymous callback through `.a(...)`. Inside, `response.b()` is compared against 200 and 401, `response.f()` is null-checked, and `response.f().g()` becomes the string that `JSONObject` parses. The order payload is mapped with `new com.d.b.f()` and `gson.a(...)`. The cover is loaded through `l.a(this).a(url).a(coverImage)`. The refund status listeners get their fragment manager from `j()`, typed `android.support.v4.app.r`.

None of these names belongs to the public surface of okhttp3, retrofit2, Glide, Gson or the support library. The sibling classes this work touches are being moved onto exactly those libraries: `RefundStatsDialogFragment`, `OrderConfirmDialog` and `OrderListAdapter` now use `retrofit2.Call`, `okhttp3.ResponseBody`, Glide and Gson. This screen has to follow, or it won't compile alongside them. The mapping is mechanical once each call site is read in context:
- `.a(callback)` becomes `enqueue`.
- The two callback overloads become `onResponse` and `onFailure`.
- `b()` becomes `code()`, `f()` becomes `body()`, and `g()` on the body becomes `string()`.
- The Gson pair becomes `Gson` and `fromJson`.
- The Glide chain becomes `with`, `load` and `into`.
- `j()` becomes `getSupportFragmentManager()`, returning `FragmentManager`.

One alternative is to keep thin wrapper classes carrying the short names and delegate inside them. That would preserve the unclear surface the task is trying to get rid of, and it would diverge from the sibling files. So I'll call the real APIs directly. I'll use fully qualified names where the neighbouring code already does, such as `com.google.gson.Gson`, and imports elsewhere.

Behaviour has to stay identical, so these details matter:
- `response.body()` is null-checked before `string()` and returns early with the same toast or log.
- `string()` can be read only once. Each handler calls it a single time into `respStr`, and I must keep it that way.
- `string()` throws `IOException`, which the existing `try` already catches alongside the JSON handling.
- The 401 branch still builds its intent from the application context and starts it from the activity with `FLAG_ACTIVITY_CLEAR_TOP`.
- Glide keeps `this` as its context, as the current call does.
- The `fm != null` guard stays around the refund dialog creation.
- Each `onFailure` keeps its existing toast or log text.

Other places probably need the same treatment. The three files above are already changing, and further files in the module are likely to reference the same short names. The import block needs `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.bumptech.glide.Glide` in place of the old entries. I should also confirm that `BaseNetworkActivity` extends a support activity, so `getSupportFragmentManager()` resolves. I also need to confirm that the API interfaces return `retrofit2.Call<ResponseBody>`.

For verification, the first requirement is that the module compiles. Beyond that, a test with a mocked API should pin down four cases. A 200 response with `status` 200 and a `data` object populates `orderInfo` and renders it. A 200 response with a null body shows the "Response is NULL" toast. A 401 shows the failure toast and launches `UserLoginActivity`. A transport failure reaches `onFailure` and shows the generic message. Tapping the refund status view should still show `RefundStatsDialogFragment` with the order id.